Our view binder classes, including the school details binder, still put a `(View)` cast in front of every `finder.findRequiredView(...)` result, even though that result is already assigned straight into `View` fields or variables. The casts do nothing. They add noise and trip redundant-cast warnings, which hides warnings that matter. I'd like these binders cleaned up so they read plainly and build without these warnings. Binding must behave exactly as it does now: the same ids, the same failure messages, the same debounced click handlers.

In the school details binder, `bind` creates a view holder and then looks up six views with `finder.findRequiredView`. These are the logout, edit organization, agreements, demo video, certification programme and digital campus buttons. Each result is stored on a `View` field of the holder, and a `DebouncingOnClickListener` is set on it that calls the matching method on the target. Every lookup is wrapped in `(View)`. The result goes into a field typed `View` and is used only for `View` methods such as `setOnClickListener`, so the cast adds nothing. `findRequiredView` probably returns `View` already. Whatever it returns must at least be assignable to `View` without a cast, and compiling the cleaned-up code will confirm this.

The need is readability and warning hygiene, not a behaviour fix. The same pattern runs through the sibling binders: teacher and executive certifications, the gallery, the curriculum tracker and the staff view. The executive binder also has a second redundant `((View) view)` around a variable that is already declared `View`. I'll remove all of these in one pass, so the binders stay consistent and the warning count really drops.

The main thing to get right is which casts are redundant and which are not. The `finder.castView(...)` calls and the narrowing casts like `(ImageView)`, `(RecyclerView)` and `(Button)` when assigning to target fields are real conversions. They are where a wrong view type in the layout surfaces, so they stay. Only the widening `(View)` on a `View`-typed lookup result goes. I also won't change the ids, the description strings passed to `findRequiredView` such as "method 'logoutSelected'", or the listener bodies. The description strings feed the failure message when an id is missing, so they must stay as they are. I'm not switching to `findOptionalView` or restructuring the holders either. The comment in the details binder says every id must exist in the layout in use, and that contract stays.

A few things still need checking. Some binders use tab indentation and others use two or four spaces, so I'll keep each file's own style rather than reformat. A few files are long, such as the staff view with its live classes logins entry, and I need to catch every occurrence, not just the first few. Other binders not in this set may carry the same cast and probably deserve the same treatment.

For verification, the project has to compile cleanly, with the redundant-cast warnings gone from these classes. Behaviour should be pinned with binding tests. Clicking each bound view should call exactly its target method, such as `logoutSelected` or `digitalCampusCertificateProgrammeSelected`. A layout missing a required id should still fail at bind time with the same message, and a wrong view type under an image id should still fail at the cast.